The boot receiver works, but it is hard to read. It calls getSharedPreferences with a bare 0 for the mode and keeps the log message in a variable just called "string". Rewrite it so it reads clearly and does exactly what it does today.

BootReceiver checks that the intent action is BOOT_COMPLETED. It then opens the "session" preferences with a literal 0 and returns early if no access_token is stored. Otherwise it initialises AppLogger, logs the boot_received string, and starts SmsService as a foreground service. The behaviour is fine. The problem is readability: a bare 0 makes the reader remember what that mode value means, and "string" says nothing about the value it holds.

Context.MODE_PRIVATE is the named constant for that mode, so swapping it in leaves behaviour unchanged. I'll rename the local to bootReceived, after the resource it holds. I'm not folding the getString call into the log call, because keeping a named local keeps the order of init and log obvious, and that ordering matters in a freshly started process. Other files probably have similar magic numbers and still need a look. Nothing new needs a test, but an existing test that a boot with a stored token still starts the service would confirm nothing moved.